When a subscription code is sent while the content server cannot be reached, the app does not handle the failure properly. The login layer should come back to its "Accedi" state and show "Errore nella verifica del codice", so users can tell a network failure from a wrong code.

The existing test in the subscriptions test class, offlineCodeUnlocksTheCatalogueUntilExit, only checks a reachable server. An unknown code brings back "Accedi" with "Codice non trovato". Nothing covers a failed request. The verification path probably treats a connection error as an unknown code, or leaves the layer stuck waiting. I need the failure branch to reset the layer and raise its own alert, and the app side still needs a look to confirm where that branch sits.

For the test, I stop the server, send "ABBONATO2026", wait for "Accedi" to reappear, and assert the alert reads "Errore nella verifica del codice". The restart goes in a finally block with ContentServer.start(), so the rest of the test, and later tests, still have a live server. The method now declares throws Exception. After the restart, the existing "SCONOSCIUTO" check runs unchanged, which shows the layer still works after a network error.